When an administrator signs in from the My tab, the main screen does not switch to the management layout right away; that only happens on a fresh launch. After a successful admin login, the setting entry and the second home tab should appear at once, with the management home shown. Tapping the setting tab should open the report-management screen and leave the current page in place. Relaunching while signed in as admin should still open directly on the management home.

The existing test only covers a user who is already signed in before `MainActivity` is created, so the management layout is probably decided once at startup. The real flow is different. A logged-out user taps `re_my`, `MainActivity` starts `LoginActivity` for a result, and when the admin comes back nothing refreshes `re_setting`, `re_index2` or the visible fragment. I plan to handle the login result in `MainActivity`. On `RESULT_OK`, with the result indicating a management account, it should show `re_setting` and `re_index2` and switch to fragment 1. Re-running the startup check there is better than restarting the activity, because restarting would lose the tab state.

There are two edge cases. `re_setting` is an action that launches `ManagerShangbaoActivity`, not a tab, so clicking it must not hide fragment 1 or bring back fragment 0. Tapping `re_my` while logged out must also not switch fragments before login, so fragment 0 stays visible. `LoginActivity` probably needs to return that flag with its result. The test should cover the whole path: tap `re_my`, deliver the result, idle the main looper, check the tab visibility, click `re_setting`, then launch a second `MainActivity` to confirm an admin who is already signed in still starts on the management home.